The screens that gate content on sign-in (the competitions teams list, followed players, top bowlers, match scorecard and dashboard) read the login state as a stored property on the user view model and the store manager. That state now has to be asked for at the moment of the check. Every screen should keep its current signed-in and signed-out behaviour while reading the state that way.

Today this fragment reads `isLoggedIn` on the view model in two places. One is the `userResponse` observer and the other is the signed-out check. It also reads `storeManager.isUserLoggedIn` when it builds the home screen intent and in the OIDC debug log. The view model and store manager now expose both as functions rather than properties, probably so that each read reflects the current stored login state. That means every property-style access stops compiling and has to become a call. The other fragments use the same pattern and need the same treatment. I will also search the rest of the project for any remaining accesses without parentheses.

I keep the null-safe chains exactly as they are, so the edge cases do not move. `viewModel?.isLoggedIn() == false` still evaluates to false when the view model is null. In that case the else branch runs and hides the signed-out view, as the comment says. `isUserLoggedIn()?.let` in the follow-players screen still skips building the intent when the store manager is null. In the log templates, the call inserts the boolean value. I make no other behavioural change. A test should check that the signed-out view and the recycler view switch visibility correctly for logged-in and logged-out states. It should also check that the home intent receives the current login flag.